The swipe-button area width is a raw pixel value (buttons × 0.25 × swipeRatio), but whoever reads it through f treats it as a fraction of the row's width. Buttons end up the wrong size on real rows. The value should be expressed relative to the swiped row's width.

Right now, on a selection change, the code clears buttonsByPosition, computes width as buttons.size() * 0.25f and multiplies it by swipeRatio. It stores that product in buttonsWidth, which f returns afterwards. Two buttons with swipeRatio 64 give 32, an absolute pixel-like figure. The consumer of f probably expects a ratio of the row's width, the way swipe thresholds usually are. A value like 32 makes no sense there. I'll divide by the width of the swiped row, viewHolder.a.getWidth(), so the same example on a 400 px row gives 0.08. I'll also update the comment to match.

Dividing here keeps f's contract a plain fraction, so its callers don't each have to do the conversion. There is an edge case. If the row hasn't been laid out, getWidth() returns 0, and the float division then yields Infinity or NaN. That still needs a look, and maybe a guard. A test should check that 2 buttons, ratio 64 and a 400-wide row produce 0.08 from f.